Message sync still writes incoming place messages through the old data-helper route, via getDataHelper().getPlaceMessageTable(). The rest of the app now reaches the message store through a single consolidated helper. Sync should insert and link synced messages in that same store, so that synced messages agree with what the UI and share controller read.

Inside SyncMessageWorker's sync loop, each item with non-null place message info is written with insertSyncItem on getDataHelper().getPlaceMessageTable(). The returned row id is then passed to updateSyncId together with itemData.getId(), so that later syncs can match the local row to the server item. Other callers such as PlaceShareController, and probably MsgBoxActivity, are moving to UiEngine.getInstance().getChHelper().getMessageStore() for counts, clears and deletes. If sync stays on the old accessor, it may write to a different object than the one the rest of the app reads.

I keep the change to the accessor only. The store returned by getChHelper().getMessageStore() still needs a look to confirm it offers insertSyncItem returning a long and updateSyncId(long, id) with the same meaning. The null checks and the insert-then-link order stay as they are. A test should sync one item and check two things: that the row is visible through the new store's counts, and that its sync id equals the server id.